The lobby server keeps its running match in a field called `game_2`. The name says nothing about what the field holds, and the "_2" suffix hints at a second game or a leftover from something else. Neither is true: it is the single game container for the current match. The field is used throughout startup, message routing and disconnect handling, and tests reach into it too, so the unclear name keeps costing readers time. Rename it to something that states plainly that it holds the game container, with no change in behaviour.

Right now `LobbyServer` holds one `PWGameContainer` field named `game_2`. `startGame` assigns it from `PWGDXUtils.createGameSetup` and passes its state handler to `PWGDXUtils.startGame`. It then polls every 100 ms until the container's `PWGameState` is non-null and loaded, sends `MAPBOUNDS` from the world bounds, and sends `ENDMAP`. Next it polls until the container itself reports `isLoaded()`. Finally it sets `durGame`, sends `ENTERGAME`, and switches the screen to the game state. The message handler calls `setLoaded(true)` on the container once every player reports loaded. During the game it forwards messages other than "win" and "lose" to the game state's client listener. Disconnect handling uses the container both ways. In a match it offers a `DropPlayerByPlayerIdNetworkSignal` to the incoming and outgoing signal queues. Before a match it rechecks whether everyone still present is loaded, but only when the field is non-null.

The trouble is only the name. `game_2` reads as if there were a first game somewhere, or as if it held a game rather than the container that wraps the state handler and the game state. I don't know why it is named that way. The code keeps only one such field and always treats it as the one live match. So I am renaming it to `gameContainer`, which matches its type and how it is used.

I'm keeping this a pure rename. I could make the field private and add an accessor, but a test reads it directly as `server.game_2`. That field is package-visible, and changing its visibility would widen the scope past a naming fix. I also thought about putting the polling loops or the repeated `getPWGameState().getGameNetworkManager()` chains behind helpers. That belongs in a separate change, so I'm leaving it out here.

This has to be a complete rename, because a reference I miss would just fail to compile. The field appears in both polling loops, in the world-bounds read, in the final screen switch, in the two `setLoaded(true)` sites, in the message forwarding path, and in both signal-queue offers. It also appears in the null check in the pre-game disconnect branch. That null check must keep its exact meaning. A player can leave before `startGame` has ever run, and the field is still null then. The `game_2 == null` guard in the first polling loop carries over too, even though the field was just assigned.

Outside this class, `LanGameTest` reads `server.game_2.getPWGameState().getPlayers()` to find the "Tester" player, so that has to become `server.gameContainer`. I should also search the rest of the project for other uses of the old name in code or comments. I'd expect none, but I'll check rather than assume.

No new test is needed, since behaviour doesn't change. The existing LAN test already covers the path that matters. It starts a game through `startGame`, waits until the container is loaded, then reaches into the container to find a player and wait for defeat. If that test compiles and passes under the new name, the rename is complete.